The screen entry points that RouteComposables dispatches to have been reorganised. Several now live in file-level classes, some have been renamed, and most now take the project's own callback types instead of plain Kotlin function types. RouteComposables still imports the old locations, calls the old names and passes raw Function0, Function1 and Function2 values. The navigation host therefore no longer builds against these screens. Every route index should keep opening the same screen with the same back and click behaviour it has today, using the screens' current signatures.

RouteComposables picks a branch in invoke from routeIndex. Each branch reads or lazily stores callback objects built from nav, then calls one screen composable. The slot objects are stored untyped and cast at the call site. Case 2 passes a Function1 to FollowRequestUi.renderFollowRequestsScreen. Cases 3, 4 and 11 pass a Function0 to PublishScreen, OAuthAuthorizeScreen and OfflinePlayScreen. Case 10 passes a Function0 and a Function1 from CacheKeyMapper to OfflineCacheScreen. Cases 16 and 17 call CategoryScreen.CategoryDetail and CategoryScreen.CategoryList with Function1 and Function2 values.

Those call sites no longer match the screens. BrowserScreen, OfflineCacheScreen, OfflinePlayScreen, TopicScreen, CollectionDetailScreen and PublishScreen are now top-level functions, reachable through BrowserScreenKt, OfflineScreenKt, TopicScreenKt, CollectionScreensKt and PublishPageKt, so the imports have to point there. The follow-requests and category screens were renamed to FollowRequestsScreen, CategoryFeedScreen and CategoriesScreen. Their parameter types changed too. Some screens take the wrapper types functions.Action and functions.Callback. Others take the interfaces nh.a_2, nh.c_2 and nh.e_2. What those interfaces stand for beyond their arity is unclear from their names.

I am adapting the call sites rather than adding overloads on the screens that accept plain Kotlin function types. Overloads would keep two entry points per screen in step for no gain. Where a screen takes Action or Callback, I wrap the value I already have with Action.of or Callback.of. That leaves the stored slot objects and the code that creates them untouched. The cast to Function0 or Function1 stays where it is, so a wrong slot object still fails at the same point. Where a screen takes one of the nh interfaces, there is no wrapper to use. I cast the slot object to that interface directly: nh.a_2 for the no-argument callbacks, nh.c_2 for one argument and nh.e_2 for two.

That direct cast is the main edge case. The casts to nh.a_2, nh.c_2 and nh.e_2 in cases 2, 16 and 17 throw unless the stored objects actually implement those interfaces. The comment in case 16 says its Function1 comes from NavRouteAction, and other classes feed the remaining slots. Each of those classes probably needs to implement the matching nh interface next to its Kotlin function type, with the interface method delegating to invoke. CacheKeyMapper gets exactly that: it implements nh.c_2, and b(obj) returns invoke(obj). Which callback classes end up in which slot still needs a look across the other route constructors. A class that is missed compiles fine but fails with a ClassCastException when its route opens.

Beyond the callback classes, the other callers of the renamed or moved screens, and the screens themselves, have to agree on the new names and types. That includes OAuthAuthorizeScreen in AppScreens, which now takes an Action. The null arguments and the trailing 0 passed to each screen stay exactly as they are, and so does the order of the callback arguments in cases 10 and 16.

A test should open every route index that changes here, as well as the ones whose imports move, and check that the expected screen composes without a cast failure. It should then trigger each callback and confirm it reaches the same navigation action as before. That covers back for the Action-wrapped screens, item clicks through CacheKeyMapper and the NavRouteAction callback, and the two-argument category callback. A small unit test should also pin down that CacheKeyMapper.b returns what invoke returns for each caseIndex.